The blind-count screen no longer compiles against the current domain model. It still iterates the state's bins as the old bin type, and it treats reasons as the old reason-code type with a label method. The screen should use the current bin and reason types so it builds and behaves as before. That means highlighting the matching bin and listing reasons with their localized labels and camera marks.

The screen has two spots that use old types. In one, it loops over currentState(state).bins and compares each bin's code with header.binCode to decide which bin is drawn filled. In the other, it maps each reason into a (code, label) Pair for renderBlindSetup, calling label(appLanguage) and adding " 📷" when requiresPhoto is set. The bin type has apparently been folded into MapValue, and the reason type has become OperationReason, whose localizer is now resolveLabel. The pick, adjust and draft screens are making the same switch. I am retyping the loop variables and calling resolveLabel. I am not adding an adapter that keeps the old names, because everything else is moving to the new types directly.

I am relying on MapValue still exposing code, and on OperationReason keeping code and requiresPhoto. I should check both fields before building. Nothing else changes. When no bin matches, every bin is still outlined, and the Pair order stays code first, label second. A test should pin down that the filled bin is the one matching header.binCode and that the label for a photo-required reason ends with the camera mark.